When a photo comment mentions a friend, the comment list shows the friend's name once it is posted. After the comments are reloaded from the server, the mention comes back as a raw {uid:N} marker. Reloaded comments should show the friend's name, the same as a freshly posted one.

The comment parser in XMLParser reads each comment's fields, its liked flag and its user, then adds it to the list. It never reads the tag data, so a parsed comment has no comment tag map. The list probably relies on that map to turn {uid:N} back into a name, which is why reloaded comments show raw markers. The server response carries a tag_struct_array under each comment, with an id and a name per entry. I build a HashMap<Integer, String> from it and call setCommentTagMap, the same setter the posting path already uses. I always set a map, even an empty one, so the list never sees null. That relies on children() handling a missing tag_struct_array, which still needs a look.

On the posting side, the screen has to send the text with tagged names converted to {uid:N}, and it has to read the tag map before the field is cleared. A test should post a mention, check that the server holds "{uid:102}", and check that reopening the comments still shows "Ben Okafor".